The comments job test still carries leftover debugging: it streams the Robolectric log to stdout on every run, keeps a view-dump helper, and dumps the whole screen whenever a wait times out. Its row finder only looks inside list views, so the wrapping group of hot words on the search screen cannot be reached. Clicking a found row directly misses lists that react through their item-click listener. The search job test keeps its own copy of this logic. I want quiet, tidy tests, with one shared way to find and tap a row that every job test can use.

Right now setUp in the comments test sets ShadowLog.stream to System.out. The waitFor loop calls dump on the top activity's decor view once the deadline passes, just before its assertion fails. A static dump method prints every view's class, size and visibility, along with the text of text views and the count of lists. These were debugging aids and should go: the timeout assertion already reports Phone.texts of the top screen, and the log stream floods the output of every run. The search test sets the same log stream, so I'll drop it there too.

The row finder walks the decor view. It returns a child only when the parent is an AbsListView and the child shows the text. On the search screen the recommended hot words sit in an AutomaticWrapViewGroup rather than a list, so a search for a word such as "博物馆" either fails or falls back to that test's private copy. I'll make the comments test's row match children of AutomaticWrapViewGroup as well, and make it package-visible. Then the search test can import it statically and delete its own copy, along with its now unused ViewGroup and AbsListView imports.

Finding the row is only half of the problem. Calling performClick on a list child works only when the row itself has a click listener. Many lists here probably wire their behaviour through setOnItemClickListener, and a bare performClick never reaches it. So I'll write a small static helper that takes the row. If the row has its own click listeners, or its parent is not an AbsListView (for example a hot word in the wrap group), it calls performClick. Otherwise it asks the list for the row's position with getPositionForView and calls performItemClick with that position and the id from getItemIdAtPosition. That is what a real tap does. Because the position comes from the list itself, header rows added by the pull-to-refresh list should be counted correctly, but that is worth checking on a screen with headers. I'm not emulating a touch with MotionEvents: it depends on layout and hit-testing in Robolectric, and a direct item click is simpler and stable enough.

openTopic currently waits until "赞最多的评论" appears. readsHotAndLatestCommentsPaged then runs a second wait for "赞最少的评论" before it checks the order. Hot comments come most liked first, so the least liked one is the last to appear. I'll have openTopic wait for that one instead and remove the extra wait from the test. Every caller then gets a screen where the whole hot list has loaded. The order assertions still catch a wrong sort, though they compare positions in the shown text, so they rely on all three comments still being on screen after the scroll to the bottom. That probably holds, but it is worth watching.

The rest is tidying without any change in behaviour. I'll sort the WebView, RobolectricTestRunner and DataSupport imports into order, import ListView, Method and Arrays instead of writing their full names, and rename the reflective method variable in jsCall, adding a one-line comment on what jsCall stands for.

What the tests should pin down: the search test's tap on "博物馆" through the shared row and tap helpers must still open the search screen, which shows that rows in the wrap group can be found and tapped. The comments tests must still pass without the in-test wait. Other job tests that tap list rows can switch to the shared helper later.